On the team detail page, the member and resource counts can come out higher than the number of real entries listed. The edit page also never marks a top-level team as having no parent. Both should reflect the actual data so admins see correct numbers and the right parent-team form.

In the detail handler, I set usercount to userList.size() and teamrescount to teamResList.size(), or 0 when that list is null. The lists from teamService can probably hold null slots, perhaps for mappings whose user or resource is gone, so size() counts entries the page never renders. Counting only non-null elements with Collections.frequency keeps the lists as they are and fixes just the numbers. I don't want to filter the lists here, because the view may rely on their shape. The null guard on teamResList stays, and userList is still assumed non-null.

In the edit handler, isParent is decided by StringUtils.isEmpty(team.getParentId() + ""). Concatenating turns a null parent into "null", which is never empty, so every team gets isParent 2. A direct null check on getParentId() gives root teams 1. Tests should cover a root team and a child team, and a count where a list holds a null slot.